When a reward-video load fails, a delayed retry is queued. If the game calls loadrewardvideo again before that retry fires, the retry still runs later and starts the fresh load over. The game then gets extra 'start' callbacks and can lose its successful load. The manual load should stand in for the pending retry rather than be restarted by it.

In RewardVideoAd, onAdFailed resets loadState to 0 so that loadAd can begin a new load before the delayed retry fires. Nothing cancels that retry. When the game's own load begins, reloadAd destroys the old adWorker and creates a fresh one for the same scene code. The retry is probably still queued on mainHandler, so it later runs reloadAd again, throwing away the worker that may already be loading or loaded. The fix that fits best is to clear mainHandler's pending callbacks at the top of reloadAd, since every load goes through it and each new load replaces any pending retry. I'd rather not add a flag for the retry to check, because the handler already holds the queued work. I still need to check that mainHandler carries nothing else that removeCallbacksAndMessages(null) would wrongly drop. The comments in onAdFailed and reloadAd should describe this behaviour.

For the test, the scene first fails with no-fill, then fill is restored and a second load is requested right away. After idling the main looper for 30 seconds, the test should see exactly two 'start' callbacks and one 'success'. A retry that restarted the load would produce a third 'start'.